The code across the app passes raw magic numbers to Android APIs. It uses 0 for the shared-preferences mode, 2 for the notification channel importance, 33554432 for the pending-intent flags, and a bare string for the connectivity system service. Readers have to rely on comments to know what these mean. I want each call to use the framework's named constant, so the intent is clear without a comment and the code keeps behaving exactly as it does today.

In the foreground service's "START" branch, three literals carry the meaning. The channel is created with importance 2, preferences are opened with mode 0, and the PendingIntent for CloseApp gets the flag 33554432. Comments explain two of the values: IMPORTANCE_LOW, and PendingIntent.FLAG_MUTABLE for the flag. I'll replace each literal with NotificationManager.IMPORTANCE_LOW, Context.MODE_PRIVATE and PendingIntent.FLAG_MUTABLE. The values are identical, so nothing changes at runtime. I'll also trim the comments so they keep only what the constant name doesn't already say: that repeated channel creation is harmless, and that tapping opens CloseApp. This file needs an import of android.content.Context. NotificationManager and PendingIntent are already in use here.

The same cleanup belongs everywhere "my_prefs" is opened with 0. That covers the view models, the settings store, loadSettings and saveSetting, the settings screen, and the getSystemService("connectivity") call, which becomes Context.CONNECTIVITY_SERVICE. Some of those files need the Context import too. Leftover comments such as "Mode 0 is Context.MODE_PRIVATE" probably still need a look. There's no behavioural edge case because every constant equals the old literal. A test would only need to confirm the service still posts its low-importance notification and that preferences round-trip as before.